Many settings fields are named for something other than what they control, which makes the lyric download code misleading to read. The flag that permits network lyric search is named as if it switched sound, the auto-save flag as if it switched vibration, and the lyric folder as a ringtone name. The network connection mode is named like a search limit, the keep-first-candidate flag like a backlight switch, and the stored user id like a last search term. The wanted outcome is settings names that say what each one does, with exactly the same behaviour and stored data.

In LyricDownloader the settings fields read like leftovers from some other feature. The local search tries three folders in order. The first is AppSettings.ringtoneName, then rootPath plus "lyric/", then the song's own folder. The network phase runs only when AppSettings.soundOn is set or the user asked for it through requested. After a search, AppSettings.vibrateOn decides whether saveLyric runs, and that check appears in three places. openLyricConnection passes AppSettings.searchLimit to openConnectionMode. When that value is 0 or below it treats it as automatic and writes the mode that worked back into searchLimit. The candidate parser stops after the first entry when AppSettings.backlightOn is set. The uuid from the response is stored into AppSettings.lastSearch as well as TTPod.imei.

None of those names describe the behaviour. Anyone reading "if soundOn" before a network request has to trust the comment to know it means automatic download. The problem is the naming itself: the meaning lives only in comments, and a few comments already drift. The javadoc on openLyricConnection says it pauses playback, but the method only calls setNetworkActive(true, false). I'll reword that comment so it no longer claims playback is paused.

I could add comments or wrapper accessors and leave the fields alone. That keeps two vocabularies, though, and the fields are public statics used directly across the app. Renaming them in AppSettings and at every use gives each use one clear name. The names follow what the code does: lyricDir, autoDownload, autoSaveLyric, netMode, firstLyricOnly and uuid, with comments updated to match. While I'm in AppSettings I'll rename the other misnamed fields in the same pass. Those are volumeStep, seekInterval, sleepAction, sleepSeconds, showRemaining, pageAnimation, lightAlwaysOn, fadeSound, showAnalyzer, lyricStyle, listStyle, showCover, coverMode, viewerMode and the tag-reading flags, so the class ends up consistent. Default values stay exactly as they are.

This has to be a pure rename with no behaviour change. The netMode store-back keeps its exact condition: write back only while the setting is still 0 or below and differs from the mode that worked. The directory order, the requested override, the early break on the first candidate, and the uuid going to both AppSettings and TTPod.imei all stay as they are. The AppSettings doc says values are stored per record id, so persistence probably does not depend on field names and existing stored settings keep loading. The load and save routines still need a look to confirm they only reference fields and carry no name strings.

Other code uses these fields too. MusicPlayerMidlet reads the cover, analyzer, page animation, light and list/lyric style settings. FileHandler uses the lyric folder in its own directory list and stores the viewer menu index. Both need the new names, along with their comments. The settings screens and the load/save code in AppSettings probably reference most of these fields as well. The compiler will flag any leftover use, so I'll build the whole project and fix every error rather than trust a text search.

For tests, LyricDownloadTest already presses '#' and asserts the download flag is on. It then waits for the "downloaded" line and checks that ttpod/lyric/a.lrc exists on the card. That covers the rename well: the test should assert autoDownload after the key press and still find the saved file. That file only appears if the auto-save default is still true and the lyric folder resolution still works. A clean build plus that test passing unchanged, apart from the field name, is the check that nothing but names moved.